When a file is named on its own, with no directory, loading it treats the whole file name as its directory. The object then cannot resolve its relative paths, so a sprite saved beside its image loses that image. A name with only a leading separator has the same problem. Loading a file that fails to parse, or a save whose write fails, also leaves the file open. Loading should resolve against the right directory and always release the file.

Today `loadFrom` opens a `FileReader` and never closes it, so a file that is not valid XML, such as a broken save, leaves the reader open once the parse throws. `saveTo` closes its `FileOutputStream` only after a successful write and flush, so a failing write leaks it too. Try-with-resources fixes both without changing what is read or written. The directory trimming only cuts when `lastIndexOf(File.separator)` is greater than 0. A bare name like "town.xml" gives -1 and a name like "/town.xml" gives 0, so both pass through untouched, and the object is then told its directory is a file name. Accepting index 0 makes "/town.xml" become "/". For -1 the sensible directory is the current one, "." followed by the separator. I keep the trailing separator in both cases because the trimmed form "maps/" already has one, and the object presumably joins its relative paths straight onto it. Names that already end in a separator are still left alone. I will rewrite the comment so it states the new results.

A test should save a sprite by bare file name beside its image in the working directory, load it back, and check that the image is found. Both files must be removed afterwards. The demo's load path should also be tested with a file that holds no saved game. The game should report it by name and carry on where it was.